The search hit type flags cloud files with a field called `encrypted`, yet the flag only records whether a hit came from the cloud listing rather than local storage. The misleading name invites wrong assumptions at every use. It should say what it means, and behaviour must not change.

In SearchHit, `encrypted` is set only through the six-argument constructor. The four-argument constructor used for local imports and documents passes false. The class comment already explains that a true value means a cloud file whose listing gave a version in `hash`. In SearchUtils the flag is copied into FileRecord's constructor and compared when a cover is matched to an entry. Nothing reads it as being about encryption, so the name is simply wrong. I am renaming it to `cloud` rather than adding a second, accurate field next to it, because two fields would only duplicate state that can drift apart.

Because the field is public and final, every reader has to be updated together. That means the comparisons in the same-folder and cross-folder cover loops, and FileRecord's own flag, which I am renaming in step so the value travels under one name. FileRecord.serialize still writes "1"/"0" in the fourth position, so records that are already stored still parse. A test should round-trip a cloud FileRecord and a local one through serialize and parse and check the flag. It should also check that cover tags are attached only when both sides have the same cloud value.